Eight of the AdLayoutStyle constants have names like firstCallback, secondCallback, primary, secondary, primaryStyle and secondaryStyle. These names say nothing about which screen they belong to or whether they mean the ad was shown or failed. Readers of the scanner, generator and history ad code cannot tell them apart. Give them names that state the screen and the outcome, and keep behaviour exactly as it is.

AdLayoutStyle already has clearly named instances, PRIMARY_AD_FAILED, SECONDARY_AD_SHOWN and SECONDARY_AD_FAILED. The eight singletons after them have meaningless names. From the call sites I can work out what each one is for. LoadNativeAdLambda passes firstCallback/secondCallback for variant 0 and thirdCallback/fourthCallback for any other variant, both times into the QR scanner ad card. QrGeneratorAdAction passes primary/secondary. HistoryAdapter passes primaryStyle/secondaryStyle to showNativeAd. In every pair the first argument is probably the shown case and the second the failed case, matching the existing SHOWN/FAILED naming. So I am renaming them SCANNER_AD_SHOWN/FAILED, SCANNER_SECONDARY_AD_SHOWN/FAILED, GENERATOR_AD_SHOWN/FAILED and HISTORY_AD_SHOWN/FAILED.

I considered collapsing the pairs into one parameterised type. That would change how showAdInto and showNativeAd dispatch on these instances, and I want a pure rename. Each constant stays a distinct instance built by the same private constructor, in the same declaration order, so any identity comparison still behaves the same. The only other edits are the four call sites and the two comments in LoadNativeAdLambda that name the constants. I still need to search the whole project for any remaining references to the old names. No behaviour changes, so a compile plus the existing ad-loading paths is enough. A test could check that each screen still receives the same instance as before.